The HTTP helper classes for the partner APIs (Wei51, HaoYouDuo, JiXiang, JiDai and others) name things inconsistently. Callback parameters are named after their type as `BaseBean`, or given unclear names like `xQJsBean` and `myInstance`. The byte-to-hex helper is called `getString`, which says nothing about what it returns. Bring these names in line with normal Java conventions so the near-identical classes read the same way, with no change in behaviour.

In this class, each `onNext` override names its parameter `BaseBean`, even when the declared type is `BaseBean`, `BaseBean<LoginBean>` or `Wei51ProductBean`. It then passes that parameter straight to `baseBeanGet.success`. An uppercase-starting variable that shares its spelling with a class is easy to misread as a type. Elsewhere in the group, the JiXiang file already uses `baseBean`, so I rename the parameter to `baseBean` everywhere. The MD5 helper feeds `md5.digest()` into a private static `getString(byte[])`. That method builds a hex string with a `StringBuilder` from each `b[i] & 0xFF`, so `toHex` describes it better. It is private, so only the call inside the digest method has to follow.

The same pattern repeats in the sibling classes, and they should change together. In HaoYouDuo that means the `onNext` parameters and its own `getString`. JiXiang needs its `myInstance` callback renamed to `baseBeanGet`. JiDai needs `xQJsBean` renamed to `baseBean`. The JiXiang `apply` method also builds a `JiXiangBody` it never uses, which I can drop while I'm there. I leave logic alone, including the empty algorithm string passed to `MessageDigest.getInstance`, because this pass is naming only. Nothing public is renamed, so callers are unaffected. Compiling is the main check, and existing tests of the request flows should still pass unchanged.